The patrol tests are verbose and brittle. Each one rebuilds the same checks by hand: which screen was started next, a field-by-field read of a saved record, text looked up through the window's decor view, and the report link unpacked from raw extras. The check that tapping a point from another route opens nothing fails if some unrelated screen was already started. The checks should use the same short shared helpers the other inspection and background tests now use, say the same things about the app more compactly, and stop failing for reasons unrelated to patrol behaviour.

Right now PatrolTest does everything inline. The data setup builds each due round field by field with addProperty into the new_routinginspection array. The tests read started screens straight from shadowOf(app).getNextStartedActivity(), pull records with record(...) and assert each field separately, call text(...) on getWindow().getDecorView(), and pick the uploaded inspection line out of the server records with a stream filter on new_routinginspectionid. The sibling tests for inspections and engineering patrols are moving to shared helpers in the base classes: text taking an activity, values returning chosen fields of a record joined with spaces, started for the next screen of a given class, and report for the link to a report. This file should follow them, so most of the work here is replacing long passages with those calls.

The one check that worries me is assertNull after tapping the point "西门" on the current round. It assumes the started-activity queue is empty at that moment. Anything the home navigation or the patrol list started earlier and left unread makes it fail, even though the app behaves correctly. What I actually mean to pin down is that this tap does not open PatrolAddActivity. So I add a small private helper, opened, that drains every pending started intent and reports whether any of them points at the given class. It skips intents whose component is null. Draining matters for the next step too: after the tap on "东门", started(PatrolAddActivity.class) then sees only the fresh intent, not stale ones. I keep this helper local because only this file needs a negative check of that kind.

For the seed data I build each round from a short JSON literal through JsonParser, which accepts unquoted keys and bare values. Values that contain spaces or colons have to stay quoted: the date with its " 00:00:00" suffix and the begin and end minutes. new_type stays a bare number, as the integer was before. The date, the one-hour window on either side of now, the user U1, centre SC1 and genesis field are unchanged. Once this is done the JsonArray import goes away.

The upload check needs care. Before, I filtered the three posted lines for RI1. Now I take the id of the third server record and ask values for its round, line, description, isreport and picture, matched against "RI1 L1 门锁损坏 true" followed by a name ending in .jpg. That depends on the order of the records. But if the order ever changes, the match fails because the round id is part of the pattern, so the test cannot pass by accident on the wrong line.

Other changes go with this. The remark and bill status collapse into one comparison with "一切正常 100000001". The duty handover reads new_appuserid through values for RI1 and RI0. The history screen ends with report("RF9") in place of the hand-checked component and extras. The NFC test passes started(...)'s intent straight into buildActivity, so started is probably expected to return the Intent. The imports of ReportDetailsActivity and assertNull drop out. I still need to confirm that the base class provides values, started, report and the activity overload of text with exactly these meanings.

The tests should keep pinning down the same behaviour. The current round lists three points in route order, and a point from another route opens nothing. Submitting stores the remark and status 100000001. A check-in line uploads with its report flag and photo, and the temporary upload table ends up empty. The handover changes only RI1.